The notice list request chain, and the same chain in several other presenters, calls an unclear method `a` on the auto-dispose result and passes a raw `HttpErrorFunction`. This probably does not compile cleanly or type-check. The requests should subscribe normally so notice data loads.

In `NoticeListPresenter`, the request from `reqNoticeDataListData` is composed with `singleIoMain`, then goes through `onErrorResumeNext(new HttpErrorFunction())` and `.as(this.view.bindAutoDispose())`. After that it hands the `LoggingResultObserver` to a method called `a`. That name is unclear. The proxy returned by the auto-dispose `as` step probably exposes `subscribe`, so `a` most likely does not resolve. The raw `HttpErrorFunction` also drops the generic type, which leaves the downstream observer type unchecked.

My fix is to call `subscribe` with the same observer and use `new HttpErrorFunction<>()`, so the compiler infers the element type from the single. I am not wrapping or adding a helper, because the chain is already correct apart from these two spots. The `onSuccess` body, including `hideLoading`, stays as it is. The same pattern appears in `TransferRecordPresenter`, `TransChainPresenter`, `TreeTransListPresenter` and other presenters, so they all need the same edit. A test should pin down that a successful response reaches `onSuccess` with the list and that an HTTP error still routes through `HttpErrorFunction`.